The main screen scatters raw string literals through its logic. It uses them as preference keys for the rate-app prompt state, the first-exit marker and the ad-free purchase flag, and as the intent extra key used to hand an album to the photo list screen. The same literals are repeated in other screens and helpers. A typo in any copy would silently break the state or the hand-off between activities. I want each key defined once in a shared place and every use in this activity to refer to it. The stored values must not change, so installed users keep their state.

Today the activity's back handling reads "never_show_rate_app" and "first_time" from SharedPreferenceUtil. It writes "never_show_rate_app" from three separate listener callbacks: review, negative review and never-rate. It writes "first_time" on the first exit. The launch path reads "vip" to hide the remove-ads menu entry, and OnPurchaseSuccess writes the same key. The album click handler puts the album under "album" before starting PhotoListActivity. Every one of these is a bare string, and the three never-show writes have to agree exactly with the one read at the top of the method.

The need comes from that duplication. Nothing ties the read to the writes except matching characters. "album" in particular crosses activity boundaries. PhotoViewActivity reads it with getParcelableExtra and also writes it again when opening FullscreenPhotoActivity. That screen also passes "click_signature" back and forth. A mismatch there produces a null extra at runtime, not a compile error. Other classes have the same habit too: a config name in FetchPreConfig, a default album JSON in ConfigManager, and a save directory and table names elsewhere. So this is part of a broader cleanup, not a one-file fix.

I'm putting these in a single Constants class under the util package, alongside LogDebug and SharedPreferenceUtil. I'm not giving each class its own private static finals, which the TAG fields might suggest as the pattern. Private constants would still leave the sender and receiver of an intent extra with two independent definitions. ConfigConstants already exists and holds PREF_CONFIG_SAVE_ALBUMS, but it is scoped to remote config. Rate-app, purchase-state and navigation keys don't belong there. Wrapping the preferences in typed accessors on SharedPreferenceUtil would be tidier still, but it is a larger API change than this cleanup warrants. I'll use names that say what kind of key each one is: PREF_NEVER_SHOW_RATE_APP, PREF_FIRST_TIME, PREF_VIP and INTENT_EXTRA_ALBUM.

The critical edge case is value stability. Each constant must hold exactly the string it replaces. Otherwise existing installs lose their stored state: the rate prompt reappears for people who dismissed it, the first-exit step repeats, and the remove-ads item shows again for buyers. The comments that mention the keys by their literal names can stay, because the values are unchanged. The behaviour of the back flow stays as it is: the dialog on second exit, no finish while it shows, finish straight away once the flag is set.

For the album key, the receiving side still needs a look. PhotoListActivity must read the extra through the same constant, or at least through the identical string. The receiving side also has to use a getter that matches how Album is put. PhotoViewActivity uses getParcelableExtra, which probably means Album is Parcelable. I'll add the import in MainActivity and switch the other files in the same pass. That way no literal copy of a moved key is left behind to drift.

A test should check that each constant equals its previous literal. It should also check that a preference written under the old raw key is still read as true through the constant. A round-trip test should start PhotoListActivity with an album extra and confirm the receiver gets a non-null album. Finally, a check of the back-press sequence should confirm that the first exit sets the first-time flag and finishes. From the second exit onward the dialog appears until any of the three listeners sets the never-show flag.